The video project editor screen routes its event handling (input-area tracking, loading the CVP, toggling the video agent mention, exporting, opening project and shot previews, toggling shot selection, adding shots to chat, saving a preview to the album, and the preview's primary action) through its own set of prefixed helper functions. Sibling code already implements these same behaviours as private helpers. Two copies of the same editor logic can drift apart, and a fix made in one place may never reach the other. The screen should use that single existing implementation, so each action behaves the same wherever it is triggered.

Today the editor composable calls helpers named with a `VideoProjectEditorScreen_` prefix for nearly every side effect: `VideoProjectEditorScreen_loadCvp` with the scope passed explicitly, `VideoProjectEditorScreen_setVideoAgentMention(scope, …)`, `VideoProjectEditorScreen_exportVideo`, `VideoProjectEditorScreen_openProjectPreview`, and so on. The sibling file already has functions that appear to cover each of these: `trackVideoInputAreaEvent`, `CoroutineScope.setVideoAgentMention`, `CoroutineScope.loadCvp`, `onDownloadClick`, `previewVideoClick`, `toggleShotSelection`, `previewShotClick`, `addSelectedShotsToChat`, `saveExportedVideo` and `previewPrimaryAction`. They are all `private`, which is probably why the screen grew its own parallel entry points. The odd prefixed naming is unclear in origin, and I don't need it. What matters is that there is one implementation per action.

My plan is to widen those helpers from `private` to `internal` and call them directly from the screen. I'd rather not make the prefixed wrappers delegate, because that keeps a layer of names that add nothing. Moving the helpers into the screen file would be more churn than this needs, since they already depend on other private pieces there, such as `withoutVideoAgent` and `setPreviewState`. `internal` keeps them out of the public API but reachable from the screen. The two receiver-style functions change shape at the call site: `loadCvp` and `setVideoAgentMention` are extensions on `CoroutineScope`, so the calls become `scope.loadCvp(cvpUri, loading, errorText, loadError, …)` and `scope.setVideoAgentMention(inputAreaModel, videoAgentProfile, enabled)`, and the separate scope argument goes away. The rest keep their positional arguments unchanged.

The argument lists need care because everything is positional. `onDownloadClick` declares `sessionShareLinkId`, `shareTitle` and then `projectScope`, while the screen passes `cvpUri`, `resolvedVideoSessionId` and `scope` in that order. I still need to confirm those first two parameters really mean what the screen is handing over, because a swapped string would compile without complaint. `saveExportedVideo` and `previewPrimaryAction` take `savingVideo`, where the screen passes `savingToAlbum`, and that looks like a plain rename. The three call sites of `setVideoAgentMention` must keep their enabled flags exactly as they are: false when the project is not a collaboration, true only when it is a collaboration and `mentionVideoAgent` is off, and false when the member lookup fails. The `LaunchedEffect` keyed on `videoProjectRepository`, `cvpUri` and `initialProject` should still load only when `initialProject` is null. The retry lambda is still offered only when `cvpUri` is not blank.

In the same file, `loadCvp`'s loader changes from calling `projectRepository.loadEditorCvpData(cvpUri)` directly to going through `loadEditorProject(projectRepository, cvpUri)` as a trailing lambda to `loadVideoDataWithDiagnostics`. I need to check that `loadEditorProject` returns the same data shape `cvpData` expects. Once nothing references the prefixed helpers, they should be deleted, so that no stale second copy remains. I'll grep the module for any other callers first.

For tests, I want to pin down behaviour that used to be duplicated. Tracking events from the input area should reach the reporter. The CVP should load only when no initial project is supplied, and the retry should reload it. The video agent mention should be present only for a collaboration without an existing mention, and absent after a failed member lookup. Toggling shot selection should enable the add-to-chat button, and the preview actions should save or add to chat with the right state. A download test should check that the share link and title are taken from the right screen values.